The Gurdwara web page activity relies on unclear internal members of the support action bar. It calls actionBar.j0() and reaches into a cast of the internal u3_2 type to read the title for the page heading. These calls tie the screen to library internals that are not part of the public ActionBar API and can break on any library update. The activity should enable the home button and show the same centred title using only the documented action bar API.

Right now onCreate calls actionBar.j0() twice. Judging by the matching public call used elsewhere, that enables the home button. When the HTML body is built, the centred heading takes its text from ((u3_2) actionBar.j).a.getTitle(), which means casting an internal field to an internal widget type just to get back the title. The comment there says this heading reuses the action bar title set from template.Title. The public ActionBar.getTitle() returns exactly that. So I can swap in setHomeButtonEnabled(true) and actionBar.getTitle(), and drop the androidx.appcompat.widget.u3_2 import. The sibling activities (WebViewActivityTemplate, SakhiWebActivity, and the header activities) are moving to the same public calls, so this keeps them consistent.

I'm keeping the duplicated setHomeButtonEnabled call and the repeated setDisplayOptions lines as they are. They are harmless, and changing them is outside this task. One edge case: getTitle() can return null if no title has been set yet. The old internal path would have had the same value, so the heading behaviour should not change, but the title does need to be set before the body is built. A test should load the activity with a known template title and check that the rendered HTML heading contains it. It should also check that the home/up button is enabled on the action bar.